The failover controller no longer fits the reworked activity and cache manager. It still reaches the interjection overlay and the web view through the activity's old layer holder. It uses the old names for the overlay's error and loading views, the old logger call, and cache calls that the cache manager has replaced. The boot-timeout error screen, the confirm-button reset, and the re-requesting of missing pages should all work through the current structure. Resetting failover state should drop only expired cache entries, not wipe the whole cache, so that still-valid pages survive a failover.

Today the controller reaches the overlay and the web view through AppRegistry.getCurrentActivity().layers. The timeout runnable reads layers.interjectionOverlay, and so does the method that hides the overlay on completion. Missing pages are requested through layers.webView.requestPage. On the overlay it toggles errorView and loadingView and looks up the confirm button inside errorView. When the activity is null it calls logger.error, and the confirm handler calls cacheManager.setFailoverEnabled(false). The surrounding command handlers are moving to a single mainController on the activity, which exposes interjectionOverlay, pageRequester and failoverController. This controller has to follow, or it points at members that are going away.

Most of the work is a straight rename. The overlay comes from mainController.interjectionOverlay, and its child views become errorOverlay and loadingOverlay. Pages are requested through mainController.pageRequester.requestPage with the same pageId and false argument. The null-activity message goes through logger.logError with its text unchanged. The confirm handler keeps its order: clearPending, then the cache call, then finish on the activity. Failover in the cache now appears to be framed as a shadow mode, and the replacement for setFailoverEnabled(false) is cacheManager.open(). I want to check in the cache manager that open() really leaves shadow mode and doesn't reinitialise anything else.

resetState is where behaviour changes on purpose. It currently calls clearCache and then flush, which throws away every page, including ones that are still fresh and useful while the backend is unreachable. I want it to drop only expired entries, so I'll call trimExpired and then reload. The booting, initialized and failoverActive assignments stay as they are. The Javadoc has to say "expired cache entries" instead of implying a full drop. The note I'm writing beside these calls mentions no longer marking pages as shadow pages. I should confirm that reload is what ends that marking and that the order trimExpired then reload is right. Otherwise I'll reword the comment to match what each call does.

Some things I'm deliberately leaving alone. The timer path still null-checks the activity before touching the overlay, and the completion path still doesn't. The confirm listener is still replaced on each timeout. The missing-page loop and the queue clearing after it keep their shape. Besides this file, the handlers that build and call the failover controller are already moving to mainController. Anything else that reads errorView, loadingView or layers on the activity probably needs the same pass.

A test should pin down four things. First, a timeout with an activity present makes errorOverlay visible and loadingOverlay gone. Second, clicking the confirm button clears pending work, calls open() on the cache manager and finishes the activity. Third, resetState leaves booting and initialized false and failoverActive true, and invokes trimExpired and reload instead of a full clear. Fourth, each queued missing page id reaches pageRequester.requestPage with false, and the null-activity timeout logs through logError.